When the pyramid screen is resumed while its start-up fade-in is still running, the level colouring runs straight away instead of waiting. The levels then get coloured mid-fade and again when the fade ends. Resumes during the fade should leave the level pass to the fade's end, so the first colouring happens once, after the animation.

This method runs on resume, not just at creation. The first time through it sets didAnimateStart, starts a ValueAnimator with a 500 ms start delay and a 1000 ms duration, and returns. The animator's end listener calls updateLevels(). Every later call skips that block because didAnimateStart is already true, and goes straight on to the level pass. So a resume that lands inside roughly the first 1.5 s, during the delay or the fade, colours the levels early and on top of the fade. The end listener then colours them a second time.

didAnimateStart alone cannot tell "fade finished" apart from "fade still running", so I need a second piece of state. I'll add an isFadingIn flag. It is set when the animator is started and cleared in onAnimationEnd just before updateLevels(). While it is true, later calls return early. Keeping it as a separate boolean leaves the run-once meaning of didAnimateStart untouched.

I also need to check whether the animator can be cancelled, for example on pause. As far as I know, Android still delivers onAnimationEnd after a cancel, so the flag would still clear, but I should confirm what DefaultAnimatorListener forwards. A test should resume mid-fade and check that the level pass does not run then. It should also check that updateLevels runs exactly once when the fade ends, and that a resume after the end runs the level pass directly.